In PasswordVisibilityListener.onCheckedChanged, cryptic local names like v and vp make it hard to tell which branch handles a plain EditText and which handles the generator fragment's password field. They should get descriptive names, matching the cleanup done in related listeners and fragments, without changing behavior.

Today onCheckedChanged switches on mode. For modes 0 through 4 it casts owner to EditText. Otherwise it casts owner to PasswordGeneratorFragment and takes its passwordField. In both branches it clears the transformation method when checked, or sets a PasswordTransformationMethod when unchecked. It then moves the selection to the end of the text. Both branches call their cast result v, and the fragment branch also has vp, so a reader has to look back at the cast to know what v holds. I'll rename these to field, fragment and passwordField. That matches the descriptive names going into AccountSetupFragment, ActionClickListener and SignInFragment.

I'm leaving the branch structure alone. Merging the two branches through a shared helper would be tidier, but it goes beyond a naming cleanup. The mode-to-type mapping and the casts stay exactly as they are, so nothing observable changes. A test should confirm that toggling still shows and hides the text and keeps the cursor at the end for both an EditText owner and a fragment owner.